Several activities each define their own numbered toast helper (showToast3, showToast4, showToast6 and others). Each is a near-identical copy that shows a long toast. This duplication makes the code harder to read and maintain. Error messages should appear the same way everywhere, using one shared toast helper.

Right now LocationDeviceDetailActivity has its own package-private showToast6. It calls Toast.makeText on the application context with LENGTH_LONG. Its handler, LocationDeviceDetailHandler, calls it in case 1 with the "获取设备信息失败" message. BaseDeviceDetailActivity and DeviceDetailSendVoiceCommandActivity carry the same copy, named showToast3 and showToast4. The numeric suffixes are unclear and serve no purpose. These activities all extend BaseActivity, so I want them to rely on a showToast there. I drop the local copies and the now-unused Toast imports, and point the handler at showToast. I need to confirm BaseActivity exposes showToast with a String parameter and that it is reachable from the handler's package. It probably also uses a long duration, so the message stays on screen as long as before.

DeviceListActivity and UnicomHistoryListActivity are different. Their helpers build the toast from the activity itself rather than the application context. Folding them into the base could clash with its showToast, so I give them a clearer shared name, showActivityToast, instead. Their callers elsewhere have to be renamed too. A test should check that a failed device-info load (handler message 1) still shows the failure text.